The sponsoring manager no longer builds against the reworked client library. The registration state enum, the client's country-list call and the enum-lookup helper now go by other names, and the manager still uses the old ones. It also takes its progress screens through a loosely named outside type, and its listener sets are raw collections. I want the manager brought in line with the library as it is now, with the same behaviour as before: state caching, the country check, reading the cached state, and adding and removing progress listeners. Apps that embed the library need it to compile and keep working.

Today the manager imports ApponsorState and uses it in three places. The response handler caches only an online REGISTERED state. The registration switch stores both SUCCESSFUL and REGISTERED as REGISTERED. readCachedState finds the cached state by hashing each enum name in turn and comparing the result with the stored value. The library's state enum is now RegistrationStatus, and the new ReadStateTest already expects `RegistrationStatus.UNKNOWN` from `readState`. So I'm swapping the type in all three places and in the import. The names REGISTERED and UNKNOWN stay, so the values written by `stateHash` still come from the same constant names. Anything an earlier build stored should still read back.

Two other call sites point at helpers that are now gone. `checkCountry` calls `getSupportedCountries` on the client, and the client now exposes `getCountries` with the same locale, version and client-type arguments. `readCachedState` calls `AttributeUtils.findEnumValue`, and AttributeUtils now has `findByName`. That helper returns the constant with that exact name, or null when none matches. If the stored payment string isn't a PaymentState name, `payment` ends up null, as I expect it did before. The default "UNKNOWN" only maps to a real constant if PaymentState defines it, which I should confirm.

The client's country call can fail at the transport level, so `checkCountry` has to declare MessageException instead of CountryNotAllowedException. CountryNotAllowedException is probably a MessageException, so the rejection path still fits under the wider clause. I still need to look at every caller of `checkCountry`. Any caller that catches only CountryNotAllowedException now has to deal with the broader exception, and a network failure there must not be reported as an unsupported country. The matching itself doesn't change: it compares ISO codes ignoring case, and it returns as soon as a country matches.

The progress-listener API currently takes `ApponsorManager$ProgressListener`. It's a separate type, and its dollar-sign name is unclear and awkward for callers to write. I'm putting a small public `ProgressListener` interface with a single `close()` method inside the manager. Callers then write `ApponsorManager.ProgressListener`, and `addProgressListner` and `removeProgressListner` take that type. I'm leaving the misspelled method names alone, because apps call them and renaming them would break those apps. The old outside type should be deleted or pointed at the new one, and wherever progress screens are closed needs checking to confirm it compiles against the nested interface. A nested interface needs no extra file, and it keeps the contract next to the only code that uses it. That's why I prefer it to tidying up the separate type.

While I'm changing these signatures, I'm also making `listeners` a `Set<IApponsorListener>` and `progressListeners` a `HashSet<ProgressListener>`. That lets the compiler reject wrong objects and should remove casts wherever the sets are iterated. Those loops need a quick look. `savedListeners` stays a raw HashSet in this change; it's used elsewhere and converting it is a separate job.

For tests, ReadStateTest already covers reading the live state: it expects an UNKNOWN, online StateResponse whose session id is the one kept in preferences. I'd also like tests for three more things. First, an online REGISTERED state response, and likewise a SUCCESSFUL registration, is what `readCachedState` later returns as REGISTERED. Second, an unknown stored payment name gives a null payment instead of an exception. Third, adding the same progress listener twice keeps a single entry.